When the user backs out of the main screen, the memo pages keep hold of things they acquired while shown. They stay bound to the play service, an alarm broadcast receiver stays registered, and if the clear dialog is open at that moment a toast can still appear afterwards. Leaving the app should release everything its pages hold, so that no service connection or receiver outlives the activity and no stray message pops up. We also need a Robolectric test that covers this back-key exit path, so the leak cannot come back unnoticed.

The test helper builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the Activity it returns, and drops the controller. With the controller gone, a test has no way to take the activity through pause, stop and destroy the way the back key does, so teardown-driven cleanup in the pages can't be tested. I'll keep the controller in a static field and add a leave() method that runs pause().stop().destroy() on it. That is the lifecycle order the back key produces, and it is cheaper than simulating a key event and hoping the framework finishes the activity.

The second gap is finding fragments. fragment() only walks the activity's support fragment manager. The memo pages that bind the play service and register the alarm receiver seem to live as children of a page fragment, so the lookup would fail on them. I'll make the search recursive: for each fragment, return it if it matches the type, and otherwise search its child fragment manager. Returning null from the recursive helper and throwing the "no X" AssertionError only at the top keeps today's failure message, while letting nested pages be found. The search is depth-first, so the first match wins, which is fine for the single instance of each page.

The new test selects several tabs, clicks the alarm, about and clear controls, and checks that a service connection is bound. Then it leaves while the clear dialog is still up and idles long enough for any delayed work to run. It should then find no toast, no bound service connections, and no receiver for the AlarmFragment alarm action. The actual cleanup in the fragments and PlayService binding is in other files and still needs checking there.